Each press of the change-password button attaches another observer to the view model's update status. After several attempts, one response triggers its result handling several times, for example repeated messages or navigation. Each response should be handled exactly once, however many times the user submits.

In the click handler, once the request is launched, I call profileViewModel2.updateStatus.observe with the activity as owner and a new ChangePasswordResponseCallback each time. The activity's lifecycle owns these observers, and nothing removes them between clicks, so they pile up. A later status update then reaches every callback registered so far. A LiveData that replays its last value could also fire the new observer right away with the previous result, which makes it worse.

The least invasive fix is a boolean field on the listener that records whether I have already subscribed. I register only on the first click, and later clicks just relaunch the request. The listener probably lives as long as the activity, so one observer per activity matches the lifecycle owner. I could move observation to onCreate, but that touches code I'd rather not disturb. A test should click submit several times and check that the callback runs once per emitted status.